Many Robolectric tests that wait for asynchronous gateway work each carry their own copy of the same polling loop. The copies have drifted: some only drain the main looper while others also advance its clock, one gives up after a shorter deadline, some assert on timeout and others carry on silently. This makes slow or flaky waits hard to reason about and easy to get wrong in new tests. I want one shared way to wait in these tests, with every existing test moved onto it and behaving at least as reliably as before.

In this folder-management test, a private `until` polls its condition. While the condition is false and a 10-second wall-clock deadline has not passed, it calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 20 ms, then asserts the condition. The feedback test has an `until` that calls plain `idle()` instead. The mail view model, about-us, autograph, push receiver and splash tests inline the loop with no assertion, and the splash one uses an 8-second deadline. Each test reinvented the same thing because nothing shared existed.

I am moving all of them onto a single helper in the `testing` package, next to `GatewayRule` and `signIn`. It should return whether the condition became true, not assert it. Most inline callers only want to stop waiting and then run their own, more specific `assertEquals`, so an assertion inside would hide their messages. Callers that asserted before, like this test and the feedback test, wrap the call in `assertTrue`. That keeps their failure behaviour the same and lets me delete both private `until` functions.

The edge cases are in the differences. This test's loop advances the looper clock by 100 ms per step, and the others only drain what is due. I need to check how the shared helper handles time, so posted delays here still get run. The splash wait covers a three-second delay that runs off the main thread. The autograph test ran one more `idle()` after its loop, so I need to confirm the helper leaves the looper drained when it returns. The splash deadline may change, and that is acceptable if the helper's deadline is no shorter. In each file I remove `Looper` and `shadowOf` imports only where nothing else uses them. Here both are still used, and `Duration` needs a look. The check is that every migrated test still passes unchanged.